The home screen's deeplink test checks only one form, the railways start link, so most of the link shapes the home screen handles have no coverage. Those shapes are the flights start link, the flight search code, the main-page query form and the cabinet order link. Nothing checks that malformed or unknown paths leave the user on home. The Rahmet payment result link is also untested: it shows a success page whose details button opens the matching order. I want each link form covered, including the payment flow, so routing regressions get caught before release.

Today `aDeeplinkOpensTheScreenItNames` starts home, launches HomeActivity with a single VIEW intent for the `deeplink/start/rw` path, and compares the result of an `opened(home)` helper against SearchRailwaysActivity. One path proves little about the router. Its branches are the flights start link, the flight search code with encoded cities and date, the main-page query form, and the cabinet order link. A regression in any of them would pass silently. So would a router that launches something for paths it does not recognise.

I'm replacing that test with a table-driven one. A map goes from path to the expected activity class name, with null meaning nothing should start. I include the two negative cases from the same families: a bare `deeplink/start` and a cabinet order path with an extra `/unknown` segment. Those guard against prefix matching that is too loose. For each path I launch a fresh HomeActivity with that intent. I read the first started component out of the shadow's `nextStartedActivity` sequence, which yields null when nothing started, and assert the whole map at once. A failure then shows every mismatch together instead of stopping at the first. I read the shadow directly rather than going through `opened(home)`. Reading it directly keeps the null case explicit, and I'm not sure how that helper treats an empty queue. The order id comes from a random UUID, so the test can't pass on a hardcoded id. The cabinet link should land on PlatformCabinetActivity, which probably means the cabinet now routes through the KMM module. That class name needs to be confirmed.

The Rahmet link gets its own test because it doesn't navigate directly. The path is `payments/rahmet/{a}/{order}/{c}/result/success`, and I make all three segments UUIDs so only the middle one can count as the order. After launching, I idle the jobs so the success dialog gets attached, and drain any activities already started. Then I find the single SuccessPageFullScreenDialogFragment and click its `show_details` view. The next started activity must be OrderDetailActivity carrying `order_id` equal to the middle segment. That pins down the segment position, so a parser that took the wrong UUID would fail. I'm assuming `Jobs.idle(3)` is enough for the fragment to appear. If it isn't, the `single` lookup throws, which is a clear failure anyway.

Imports are needed for OrderDetailActivity, PlatformCabinetActivity and the success page fragment. The body also uses `View` and `R`, and those may need imports or may already be covered. No production code changes here. The tests only describe behaviour the router should already have.